The RoutePlannerState constructor's parameters have meaningless names like z, z2, list and th. At call sites and in IDE hints it is unclear which boolean is which. The parameters should carry descriptive names that match the fields they set, with no change in behavior.

Right now the RoutePlannerState constructor takes searchCandidates, z, searchTarget, z2, loadedRoute, list and th. It assigns them straight to parameters, isEditable, selection, isRouteLoading, selectedCourse, courses and error. The two booleans are the real hazard: nothing in the signature tells a caller whether z or z2 is the editable flag. Swapping them would compile cleanly and quietly mix up editing and loading state. I'm renaming z to isEditable, z2 to isRouteLoading, list to courses and th to error, so each parameter matches the field it fills. Those four assignments then become this.field = field.

I'm leaving searchCandidates, searchTarget and loadedRoute alone. They are already readable, even though they go into fields named parameters, selection and selectedCourse. Renaming those fields would touch every reader of the state, and that is beyond this cleanup. Parameter names are not part of the Java call signature, so call sites need no edits. Parameter order and types stay the same, so no new test is needed. Existing tests that build the state should keep passing unchanged.